When login answers that an existing account still has to be bound, the app goes straight to role selection. It does not keep the account's user name and password or its token. The binding screens then cannot finish, so these users cannot complete binding and get into the app.

In the branch of the login response that sets `setIsRegisterNewUser(false)`, which is probably the code-3 case, `LoginFragment` cancels the push dialog and calls `mCallback.showRoleFragment` right away. The activity's later bind request needs the user name and password. The sign-in screens' calls under /api probably also need the account's token. Nothing here supplies either of them. I don't want the activity to fetch the token on its own later, because the fragment already has `account` and `password` in hand.

So before showing the role choice, I hand both values to the callback. Then I request the auth token with `getAuthTokenRequest`, keeping it in `mGetTokenRequest`. The role screen opens only after `Utils.setTokenInfo` succeeds. A network error goes to `dealWithAuthError`. A failure while parsing the reply calls `onErrorResponse(null)`, so I still need to check that `dealWithAuthError` handles a null error. I also need to check that `mGetTokenRequest` is cancelled when the fragment goes away.

A test should log in with an account answered by code 3 and pick a role. It should then reach the sign-in screen with the token stored. Another case should fail the token request and check that role selection never appears.